The code calls null-check and stdlib helpers through short, unclear names such as `i.d`, `i.e` and `c_2.a`. A reader can't tell what these do without digging. These calls should use the standard Kotlin runtime names, with no change in behavior, so the code is readable and maintainable.

In HelpActivity, the layout lookup in onCreate is checked with `i.d(linearLayout, "helpContainer")`, imported from `d.o.c.i`. Judging by the call sites elsewhere, `i.d` probably checks that an expression's value is not null and `i.e` checks that a parameter is not null. Neither name says that. The same pattern shows up in ResultTable, DimensionFormatter, MainActivity, AnimationHelper and FileStorage. FileStorage also uses `c_2.a`, which it uses both to decode and as the charset for encoding. I'm moving every one of these to the readable `kotlin.jvm.internal.Intrinsics` calls (`checkNotNullExpressionValue` and `checkNotNullParameter`), to `Charsets.UTF_8`, and to `ByteStreamsKt.readBytes`.

The message strings have to stay exactly as they are, including the truncated one in DimensionFormatter, so that any failure text reads the same. The mapping is purely a rename: each `i.d` becomes `checkNotNullExpressionValue` and each `i.e` becomes `checkNotNullParameter`. Swapping them would change which kind of check runs. The remaining files that use these helpers still need a look. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that FileStorage's UTF-8 read/write still round-trips text unchanged and that passing null still throws.